Trigger filters carry three pieces of data: the macro to read, the comparison operator and the operand. The parser stores these in the wrong fields of `Trigger.Filter`: `getMacroName()` returns the operator, `getValue()` returns the macro name and `getCondition()` returns the operand. The event router reads the fields with the same mismatch, so matching works, but any other code that trusts the accessor names gets the wrong data. Each accessor should return what its name says. Filter matching must behave exactly as it does today for every operator.

When the parser builds a `Trigger.Filter`, it puts the parsed `condition` into the macro-name field, `macroName` into the value field and `value` into the condition field. `DataRouter` reads these in the same crossed way. `matchesFilter` looks up the macro with `filter.getValue()` and reads `container.getString(filter.getValue())`. `matchesCondition` switches on `filter.getMacroName()` to pick the operator and passes `filter.getCondition()` as the operand. The two mistakes cancel out, so routing works. But the model is misleading, and the Javadoc and comments have had to describe the mix-up rather than fix it.

I could leave the storage as it is and only rename or document the accessors. That keeps the trap for anyone who writes a new consumer. The cleaner fix is to make the parser store each parsed value in its matching field: `setCondition(condition)`, `setMacroName(macroName)`, `setValue(value)`. Then the router reads each field by its real meaning. `matchesFilter` uses `getMacroName()` for both the macro lookup and the container key. `matchesCondition` switches on `getCondition()` and compares against `getValue()` in every branch, including the regex, less/greater and negated "or equal" cases. The error log for an unknown operator should print `getCondition()`, so it still shows the operator name. The comments move to the new wording. The parser and router must change together, because fixing only one side would break every trigger.

The null guard in `matchesCondition` currently checks `getCondition()`, which holds the operand. It should check `getValue()`, so it still guards the operand and not the operator. I am not adding anything for a null operator. The switch already ran on the field holding the operator before, so a null operator behaves the same either way. The `findMacro` null path, the container-null path and the default branch keep their return values of false. The operator strings in the cases stay exactly as they are, including the odd spelling `NOT_START_WIDTH`. Changing those strings would change which filters match, and that is a separate concern.

I still need to search the project for other callers of `getMacroName`, `getValue` or `getCondition` on `Trigger.Filter`. Those are probably compensating for the old mix-up and would need the same correction. The same applies to anywhere that serializes or logs filters. I should also check whether anything else constructs a `Filter` by hand, such as tests or fixtures, and fix the setter order there too.

A test should parse a filter from JSON and assert that each getter returns the macro name, operator and operand it is named for. A second set of tests should route a container through `DataRouter` with a known macro. It should cover a matching and a non-matching case for a few operators, say `EQUALS`, `NOT_CONTAIN`, `LESS` and `GREATER_OR_EQUAL`. It should also cover an unknown operator returning false, and a null operand returning false. Together these confirm the rewiring keeps routing behaviour the same.